The logging helper used by the player, live room and detail screens has piled up many methods that do the same job under different names. Several of them all produce the default "no extra data" record: a "common info" one, a "default params" one, a "default param" one and a "label param" one. There are also several near-identical join and padding builders. Call sites pick among them at random, which makes it hard to tell whether two log lines are really formatted the same way. I want one consistently named set of formatting helpers used everywhere. Every analytics record must stay byte-for-byte what it is today.

Right now the danmu controller writes every action log (`dm_like`, `dm_no_like`, `dm_agree`, `dm_abuse`, `dm_again`, the VIP buy show/click events and the VIP tips show/cancel events) through `LogManager.addDefaultActionLog`. Its last argument is `LogHelper.getCommonInfo()`. The video page controller does the same for its `video_seq_play_page` events but passes `LogHelper.buildDefaultParams()`. The live page tracker passes `LogHelper.defaultParam()` to action logs and `LogHelper.defaultLabelParam()` to label logs. They are different names at the same argument position. I read them as the same default record, and the problem is exactly that a reader cannot tell from the call sites.

The trouble is the helper class itself, not any single screen. Besides the duplicated default-record methods, it has `joinTwo`, `joinFour`, `buildServiceParam`, `buildParam` and `buildPositionParam`. These are generic "join N values" and "seven padded strings" builders whose names describe where they were first used rather than what they produce. I am going to move everything onto `LogFormatter`. It gets one `emptyLogRecord()` for the default trailing argument, `newLogLabel(n)` for label data, and arity-named joins such as `joinObjects2`, `joinObjects3`, `joinObjects4` and `joinStrings7Padded`. In this file the change is only the import and the seven-plus call sites switching to `emptyLogRecord()`. The event names, page names and content strings such as the comma-joined VIP content or the `"-1"` placeholders stay as they are.

One option is to keep `LogHelper` and mark the old names deprecated as thin aliases. That would leave the confusion in place indefinitely, and callers would keep copying whichever name they saw first. Renaming in place without merging would also keep four names for one value. Merging is the point, so every caller should move over, and `LogHelper` can go once nothing references it. That means the remaining callers across the project still need a sweep. Only some of them are in front of me here, and the detail presenter's adapter listener is one I still have to finish.

The real risk is the assumption that the old methods were interchangeable. `getCommonInfo` in particular sounds as if it might attach user or device data rather than an empty placeholder. Before swapping it I need to confirm that its output is identical to what `emptyLogRecord()` returns. Otherwise the `topic_detail_page` events would quietly lose fields. The same check applies to `defaultLabelParam` versus `defaultParam`. `buildPositionParam` and `buildParam` are both becoming `joinStrings7Padded`, so their padding and separator behaviour must actually match too.

Ordering and control flow stay as they are. The agree log is still written after `sendDanmu` even when that returns early. The retry log still fires before the VIP check. The abuse log still follows the null check on `danmuModel`. The tips-show log is still written when the dialog is set up, not on dismissal. I am touching only the formatting argument.

A test should pin the exact strings: `emptyLogRecord()` equals what each of the four old default methods returned. Each arity join produces the same separator and output for mixed ints and strings as `joinTwo` and `joinFour` did. `joinStrings7Padded` matches both seven-argument builders, including for a `LogPositionCodes` value in the sixth slot. A check that a representative `addDefaultActionLog` call such as `dm_like` yields an identical record before and after would catch any drift.